The lesson screen's category tabs never list their lessons, and scrolling to the end fetches nothing more. A category tab should show its first page of lessons, then the next page each time the user reaches the bottom. Without this, those tabs stay empty.

Today `onLoadMoreRequested` passes `getLastTimestamp()` as a cursor. That is the time stamp of the last row in `mData`, or 0 when the list is empty. The presenter's `reqModuleLesson` takes `(categoryId, type, page)` in that order, so the time stamp lands in the category id and the category id and type are shifted by one. The server call itself is paged by page index and page size, not by time, so a time-stamp cursor cannot work. I'll replace it with a page number counted from 0. It comes from the number of lessons after the placeholder row, divided by the page size and rounded up. An empty list and a list holding only the placeholder both give 0, and 10 lessons give 1.

The presenter also has to change. It needs to take arguments in the order (page, categoryId, type), add 1 for the server's 1-based pages, and own the page size so the fragment can share it. It should also route the category-lessons reply, checking success and shifting the page back to 0-based. The service should key that reply by page index rather than by category id.

A test should add 11 lessons to one category. It should expect a placeholder plus 10 rows at first, and after scrolling to the last row, 12 rows with the eleventh lesson last.